The location picker looks up the address of a picked point with the device's platform geocoder. That lookup is deprecated, depends on the device, and often returns nothing, so the label stays empty. It should come from the same place service the picker's search now uses. When the lookup finishes, the camera label should show the address, or the selected name when there is no address, and the loading indicator should stop.

Right now ContinuationWorker switches to Dispatchers.IO and calls Geocoder(controller.application).getFromLocation with a single result. It keeps the first address line, and any failure becomes null through runCatching. It then writes line ?: "" into controller.address and nothing else. Because of that, cameraLabel is never updated from the lookup and loading is never cleared here. PlaceController's search is moving to installedCore().api.searchPlaces, and the customer API gains placeAt(lat, lng), which returns a Place whose label is "" when nothing is known. So the reverse lookup should go through that service too. That keeps one source of truth and drops the Geocoder import, the deprecation suppression and the IO dispatcher, since the API call is already suspending.

I'll call placeAt inside suspendFrame. A CancellationException gets rethrown, because swallowing it would break structured cancellation when addressJob is cancelled. Any other exception maps to "". After the call I set address to the label. cameraLabel becomes the label, or selectedName when the label is empty, and loading goes back to false. A test should pin down four things: a known label reaches both address and cameraLabel; an empty label falls back to selectedName; a thrown error still ends with loading false and an empty address; and cancellation propagates. Whether any caller still sets loading itself needs a look.